The moveParticularSprite overloads in the vehicle scenes, and updateCurrentObject in the sprite classes, use parameter names like "Object", "gamesprite" and "gamersprite". "Object" shadows java.lang.Object and breaks Java naming style, and the names differ between overloads for no reason. Rename them to consistent lower-camel names so the code is easier to read, with no change in behaviour.

Right now VehicleDecorateScene's animated overload of moveParticularSprite checks the object string for "oooooonCarStamp" and "pppppppatternOnCar". For a stamp it positions the sprite at the touch point minus a 9-unit offset and marks it deleted if it collides with basket. For the pattern it uses a 33-unit offset. The parameter is called "Object", which reads like the class and sits oddly next to the GameSprite overload's "gamesprite" and the animated one's "gamersprite". The same names repeat in VehicleSlcScene, VehicleWashScene and VehicleWashAndDryScene, and "Object" also appears in updateCurrentObject in GameSprite and GameAnimatedSprite.

I'll use "sprite" and "object" everywhere, in both overloads and across all scenes, so each signature reads the same. Only parameter names and their uses change. Names aren't part of the signature, so the SpriteClickHandler implementations and their callers are unaffected. The risk is a leftover reference to an old name, which the compiler would catch. I'll leave the odd string literals and offsets exactly as they are. A test could confirm that a stamp is still moved with the 9-unit offset and still marked deleted when it hits the basket.